Several presenter and controller methods have parameter names that misdescribe the values they pass on. For example, addToCookbook claims to take a recipe id and a rating, and saveToShoppingList claims a query and a page. Callers reading these signatures may pass the wrong values. The names and comments should say what each argument really is.

In RecipePresenter, each method except loadCategoryPage passes its arguments straight to the service in the same order, but the names say something else. addToCookbook(recipeId, rating) forwards both to addRecipeToCookbook. I read that service's first argument as a cookbook id and its second as a recipe id, and I will confirm this against its signature. loadReviews calls the second value servings, saveToShoppingList calls its values query and page, and loadCategoryPage calls a category id an index. The related controllers have the same problem: deleteSavedRecipe names a recipe id listId, loadCookbooks calls a member id cookBookId, and fetchCookbookRecipes sends a recipe count through setNoOfRecipes but calls it a page number, and its comment is wrong too.

I will rename the parameters and correct the comments, not reorder the arguments. Changing the order would alter behaviour for every caller. Renaming keeps the calls exactly as they are. The long cast in loadReviews can go, because an int widens on its own. Callers should still be checked to make sure they pass values that match the new names. Tests should check that each presenter method passes its arguments to the service in the same positions, and that addToCookbook, when no user is logged in, only shows the toast and does not call the service.